Several model classes import kotlinx.datetime.Instant under the alias Timestamp, and a few also carry a redundant second alias, k_2, for the same type. That makes the real type harder to see and the code inconsistent. Timestamps should be declared as plain Instant everywhere, with no change in behaviour.

SessionDetails imports kotlinx.datetime.Instant as Timestamp and types startedPlayingPlaybackDate and finishedAt with that alias. The same aliasing runs through the entities, data models, serialization models and mappers that handle playback, progress and course data. UserProgressEntity and AddRecentlyPlayedModel also import Instant a second time as k_2, and the entity's doc comment even says finishedAt uses k_2. An alias adds nothing here and hides that these are kotlinx Instants. So I want to drop the aliases rather than add a project-wide typealias, which would just be one more indirection.

In SessionDetails I import Instant directly and retype both properties. The default of Clock.System.now() and the nullable finishedAt stay as they are. Every file that imports the alias has to change together, including call sites such as Timestamp.fromEpochMilliseconds in PartialCourseMapper and TrackPlaybackStateMapper. I also remove the stray k_2 imports and fix that comment. Files I haven't touched yet still need a check for remaining Timestamp references. No behaviour changes, so the existing tests only need to keep compiling and passing.